The record-booking requests the event pop-up sends are still built on plain HTTP URLs: both the series-record action and the single-event record action. The other recording and reset calls across the app are moving to HTTPS. These two requests should go over HTTPS as well, so that every booking call uses the same scheme and none of them falls behind.

In EventPopUpRecordAdapter, two click paths build a RemoteBooking record URL by string concatenation. One is the series-record button, ivSeriesRec. The other is the single-event path guarded by isInternet and ConnectionDetector. Both start with an "http://" literal and append the subscriber id from AppPreferenceManager, the service id, the event id and the group fields. The single-event path then replaces spaces with %20. The only thing I need to change is the scheme prefix. The query parameters, the space encoding and the logging through Utilities.showLogCat stay as they are.

I am editing the literals in place. I could pull out a shared base-URL constant, but the sibling changes in RecordShowController, PopUpSetSubscriberActivity and FrgDialogSetSubscriber also just swap "http://" for "https://", and keeping to that pattern keeps this change small. I still need to search the rest of the project for leftover "http://" booking or API URLs. I also need to check that the HTTP client these URLs go to follows HTTPS without extra setup. A test should confirm that both record paths produce a URL that starts with https and keeps the same query string, including the empty groupKey, groupType and groupId in the single-event case.